In SessionRequest, the RC5Cipher parameter in all three constructors is named rft, which is unclear and does not match the type it holds. Readers should be able to tell at a glance that it is the RC5 cipher passed on to SessionCipherMsg. Behaviour must not change.

Each of the three SessionRequest constructors takes an RC5Cipher called rft and passes it straight to the matching SessionCipherMsg constructor. The name gives no hint that it is an RC5 cipher, and with parameters like data, len and id around it, it reads like some unrelated abbreviation. I will rename it to rc5c in every constructor and in each super(...) call. This is a pure rename of a local parameter, so the fields, the sessionID assignments and the charset comment stay as they are.

Since parameter names are not part of a Java method signature, callers are unaffected. The only risk is a missed use inside a constructor body, and the compiler would flag that. Javadoc that names the parameter would also need updating, but the comments on these constructors do not mention it. No new test is needed beyond the existing build and tests still passing.